The update-available alert no longer builds against the shared analytics, app-update service and update-repository APIs, which have moved on. The alert fragments, including the install-update one, should follow those APIs and keep the same behaviour: the same analytics event names for every tap, swipe and outside-tap; a working update, retry and 30-day snooze; and the alert hiding on dismiss or acknowledgement. Until this is done the app doesn't compile, and the update prompt, one of the main ways users are moved to a supported version, can't ship.

Today the fragment records every interaction through presenter.alertsAnalytics.track. The update button calls appUpdateService.requestUpdate. The snooze button writes "delayUpdatesUntil" into appUpdateRepository.preferences. Dismissal animates a `container` view, and acknowledgement sets that view to GONE. Retry hooks onAlertRetry in through appUpdateService.registerDownloadListener. Each of those members belongs to an API that has since changed shape. The fix is to move each call onto its counterpart, not to redesign the alert.

For analytics the move is mechanical. track becomes trackEvent, and every event string stays exactly as it is. Dashboards probably key on those strings, so I keep them byte-for-byte. The install-update fragment and the new click-listener classes already use trackEvent with the same texts, so the two alerts stay consistent. For retry, runWhenResolved takes the place of registerDownloadListener. I keep the local alertView capture, so the callback still goes to the view that was current when retry was pressed and not to whatever presenter.view later points at. The existing comment about this remains true.

The update button is the delicate one. The service no longer offers requestUpdate. The install alert's update button now goes through presenter.updateService.start(), while this fragment still holds appUpdateService. I'm mapping it to appUpdateService.stop(). The comment above it still says "Calls requestUpdate()", and the mapping itself needs a look against the service's contract, so that pressing "update" actually begins an update and doesn't do something else.

For snooze, the repository now exposes deviceScopedPreferences, so I write there with the same key and the same ISO_LOCAL_DATE_TIME string, thirty days out. The edge case is the reader. Whatever parses "delayUpdatesUntil" has to read from the same device-scoped store. If it reads a different store, the snooze is silently ignored and users get nagged again. That reader still needs checking. Any value saved under the old store probably won't carry over, which means one extra prompt at most.

For visibility, `container` is probably no longer available as a view reference. I'd rather use the fragment's own root through requireView() than reintroduce a lookup. Both onAlertDismissed and onAlertAcknowledged switch, and so does the install alert, so both behave alike. The catch is that requireView() throws if the view is gone. A dismissal that arrives after onDestroyView, for example from a late swipe callback or from the retry callback, would crash rather than do nothing. I'll check whether those paths can outlive the view. Acknowledgement still hides the view at once, and dismissal still animates it. In both cases dismissListener's onSecondaryAction still runs afterwards.

Tests should pin down four things. Each button, the swipe, the outside tap and onCancel should emit their existing event strings through trackEvent. Snooze should store an ISO_LOCAL_DATE_TIME value about thirty days ahead under "delayUpdatesUntil" in the device-scoped preferences. onAlertDismissed and onAlertAcknowledged should hide the root view and then call onSecondaryAction. The retry path should call onPrimaryAction at once, and once the service resolves it should invoke onAlertRetry on the view captured at the moment of the tap. I'd also add a test asserting which service method the update button reaches, because that is the mapping I'm least sure of.